The picture-in-picture guide sheet, which points users to the overlay permission screen, is built on our own dialog wrappers rather than the standard Material bottom sheet. Its sheet setup calls behavior methods whose names (`implements__2`, `instanceof__2`) say nothing about what they do. Callers must also pass an in-house listener type instead of a `FragmentManager`. The sibling share sheets are moving to the stock components, and this sheet should match them. It should still open fully expanded, dismiss on any tap, and be shown through a normal `FragmentManager`.

Today `PipGuideDialogFragment` extends `BaseDialogFragment` and casts the result of `super.onCreateDialog` to `SheetDialog`. In the show listener it looks up the Material `design_bottom_sheet` container, gets its `BottomSheetBehavior`, and calls `implements__2` with the full display height and then `instanceof__2` with `STATE_EXPANDED`. The names of those two calls are unclear. From the comment and the arguments, they are meant to set the peek height and the state. `onClick` calls `dismissDialog()` first. Then, if the OK button was tapped and the activity is a `PlayerActivity`, it continues to the settings screen. `show` overrides a signature that takes an `OptionListener` and swallows any exception.

The behavior and the container id already come from Material, so the wrapper layer adds nothing here. It only hides the real calls behind odd names. I'll rebase the class directly on `BottomSheetDialogFragment` and cast to `BottomSheetDialog`. I'll use `setPeekHeight` and `setState`, swap `dismissDialog()` for `dismiss()`, and change `show` to take a `FragmentManager`. I considered keeping the wrappers and renaming their methods. I'm not doing that because the other share sheets are moving to the Material classes in the same way, and one consistent base is easier to maintain.

On edge cases: the cast holds because `BottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`. If `findViewById` returns null, `BottomSheetBehavior.from` would still throw, and the code keeps that as it is. `show` still drops exceptions, so a failed show stays silent. `dismiss()` commits asynchronously, so `getActivity()` is probably still available for the OK branch that follows. That path should be checked. The `show` parameter is still named `listener` even though it becomes a `FragmentManager`. That is harmless.

Every caller of `show` must now pass a `FragmentManager`, probably the activity's support fragment manager. Those call sites still need a look, as do any subclasses. The old `BaseDialogFragment`, `SheetDialog` and `OptionListener` classes may become unused once all the sheets are migrated. A test should pin down four things: the shown sheet is expanded with its peek height equal to the display height; any click dismisses it; the OK button inside `PlayerActivity` reaches the overlay settings flow; and `show` with a `FragmentManager` adds the fragment under the given tag.